The binary search helper that looks up a public-suffix-style rule is hard to follow because its names say the wrong things. The byte array of newline-separated rules is called `domain`, the array of domain labels is called `suffixes`, and the starting label index is called `rule`. The locals (`labelLimit`, `dataStart`, `currentLabel`, `suffixLabelCount` and others) are just as misleading, and the comments have to translate between them. I want names that match what each value actually holds, with the comments updated to agree, and lookup results left exactly as they are.

`findSuffixRule` does a binary search over a byte buffer of sorted, newline-terminated rules and looks for the line equal to the labels joined by '.', starting from a given label index. Each step takes the middle of the current window and walks back to the previous '\n' (or to -1). It then scans forward from one byte past the line start to find the line's terminating newline. Next it compares the label bytes, with a synthesized '.' between labels, against the line bytes, masking with 0xff so the comparison is unsigned. A positive result moves `low` past the line's end. A negative one moves the upper bound to the line break. On a tie, it compares how many label bytes and line bytes are left.

The logic is fine. The names are what's wrong. The rules buffer is called `domain` and the labels are called `suffixes`, which is close to backwards. The label index is called `rule`, and the comment then has to say "labels before index rule are ignored." The upper bound is `labelLimit` even though it is a byte offset into the rules buffer, not a label count. `dataStart`, `dataEnd` and `dataLength` describe a line. `currentLabel` holds a single byte, not a label. `ruleLength` and `suffixLabelCount` are the remaining line bytes and the remaining label bytes. Anyone checking the tie-break has to decode all of this first.

I'll rename rather than restructure. The loop's shape (the backward scan with `lineBreak > -1`, the forward scan that starts at offset 1, the `expectDot` trick where `byteIndex` goes to -1 and returns to 0 after the dot) is fragile and already documented. Rewriting it, for example into a helper that compares a label sequence against a line, would risk changing behavior on the edge cases for no gain in clarity. So the new names are `rules`, `labels` and `labelIndex` for the parameters, and `high`, `lineStart`, `lineEnd`, `lineLength`, `currentLabelIndex`, `labelByte`, `lineBytesLeft` and `labelBytesLeft` for the locals. Every expression keeps its operators, bounds and order.

The comments move with the names. The precondition note should say "labels before index labelIndex", and the tie-break example should say "from labelIndex 0". The other comments already talk about labels and lines, so they read correctly once the code matches them. The preconditions themselves stay as they are: unsigned sort order, every line ending in '\n' including the last, and no empty lines.

Renaming parameters of a `@JvmStatic` function doesn't affect Java callers or positional Kotlin calls. It would break any Kotlin caller that passes `domain =`, `suffixes =` or `rule =` by name, so I still need to search the project for such call sites. Because `rule` is the third parameter's old name, I should also check that no caller is passing something that really is a rule where a label index belongs. Beyond that, nothing else should need to change.

Tests should pin down that behavior is unchanged. An exact match returns the line's text. No match returns null. Labels "b","c" from index 0 against a buffer containing "b" and "b.c" return "b.c", because the tie on "b" moves the search right. A non-zero starting index skips the leading labels. Bytes of 0x80 and above sort after ASCII. The search works at both ends of the buffer: the first line, where the backward scan reaches -1, and the last line. Running these against the current code first and again after the rename confirms the rename changes nothing.